The fixed-point ints stored as pairs of 16-bit shorts are being put back together with their halves swapped. The data puts the low half first and the high half second, so values read back wrong. Reading should follow that order, and the screen tests should check it.

Right now Screen.readInt treats data[index] as the high 16 bits and data[index + 1] as the low 16 bits, masking only the low one. The stored data has the low word first, so every value whose two halves differ comes out wrong. The fix is to swap the roles. The word at index + 1 becomes the signed high half, shifted left by 16. The word at index becomes the low half, masked with 0xFFFF so its sign bit does not spread into the upper bits. Only the order needs to change; the sign handling stays as it is. Callers probably pass their index as before, but it is worth checking that none of them were working around the old order.

The test should cover both halves of the masking. A low word of -0x8000 with a high word of 3 must give 0x38000, which shows the low word's sign is not extended. A low word of -1 with a high word of 0x5678 must give 0x5678ffff. The old assertions that assume high-first order go away.